The Robolectric job tests each carry their own copy of a raw HTTP client for talking to the server replacement. Several also repeat the same steps to sign in a random new person with a mobile number and an SMS code. These copies have already drifted in content type, error-stream handling and base URL. Each test should instead ask the test host for a signed-in person and for requests. That way a change to how requests are built, or to how login works, only has to be made in one place.

In ReadingJobsTest, logIn builds a random "139…" mobile number, posts it form-encoded to send_code_v2, pulls the code out with a regex, then posts to login_code and regexes the token out. The private call opens an HttpURLConnection against AppConfig.BASE_URL. It sets the Authorization header when a token exists and writes the body with no Content-Type. It reads the error stream for status 400 and above. ArticleJobsTest, ChannelJobsTest, UserJobsTest and ApiServerTest each repeat close variants of this, with JSON or form bodies and differing error handling. I am putting this in AppHost as three pieces. logInNewPerson returns a token. request(method, url, body, token) returns the connection so callers can still read the status. body(connection) reads whichever stream fits the status.

Returning the connection matters. ApiServerTest needs the status, and UserJobsTest's statusOf needs only the response code. So a helper that returns a string alone would not serve them. Each test keeps its own call wrapper, so its parsing stays put: a regex or raw string here, JSONObject, Gson or JsonParser elsewhere. The shared request has to handle both the form-encoded and the JSON bodies these callers send. It probably needs to work out the Content-Type itself, since ReadingJobsTest never set one. I still need to check that the server replacement accepts both kinds. The tests that now log in through AppHost should still end up with a working token for their authenticated calls.